The shop price screen test only checks the total after a shop is tapped. It never confirms that the total starts out empty. A regression that shows a stale or default total before the user picks a shop would go unnoticed. The test should cover that starting state.

Right now, once the test reaches ShopPriceActivity showing "Harbour Fresh", it clicks that shop's row straight away. Only afterwards does it look up the activityShopPriceBottomTotal TextView and wait for "35.50". Because the click comes first, the test can't tell whether the total was already filled in before any shop was chosen. A screen that pre-fills a total for some default shop would still pass.

I'll fetch the total view before the click and assert that its text is the empty string, with a message saying no total should appear before a shop is picked. Then I'll click the row and keep the existing wait for "35.50" and the coupon steps as they are. Checking against "" is strict, and that is on purpose. A placeholder like "0.00" would also fail, so if the screen is meant to show a placeholder, this expectation needs a second look. Nothing outside this test needs to change.